The shopping order list duplicates orders. If I scroll past the first page and then do something that refreshes the list, the orders already on screen come back appended a second time instead of being refreshed. The refreshing actions are coming back to the screen, confirming receipt, deleting an order, cancelling an order, or a countdown on an order running out. The same happens when the host re-selects the tab. After any of these, the list should show fresh data from the first page and replace what was there. Customers should never see repeated orders or stale ones.

Right now every reload in this fragment calls `loadData()` with whatever `pageNum` happens to be current. That covers `onResume`, the countdown-finish listener set on `ShoppingOrderItemAdapter`, and the success callbacks for confirm-receipt, delete and cancel. The existing comments say this outright: when `pageNum` is above 1, the result goes through the append branch rather than the replace branch. So once the user has paged, each refresh re-fetches the current page and tacks it onto the list. Rows get duplicated, and any change to page 1 (a deleted or cancelled order, a changed status) never shows up. The host has the same problem when the tab is selected again. As far as I can tell it has no entry point other than something that keeps the current page.

The fix is to set `pageNum = 1` right before each of these `loadData()` calls, so the result takes the replace branch. I'm keeping it explicit at every call site rather than hiding a reset inside `loadData()`. Load-more probably goes through `loadData()` too, after bumping `pageNum`, so resetting inside it would break paging. A separate reload method would also work, but these are short callbacks and an inline reset is clear. I'm adding a public `refreshData()` for the host that resets to page 1 and loads. I also need to check whether the host should call it, and whether it currently triggers some other reload path. The comments that describe the old keep-the-page behaviour get rewritten so they don't contradict the code.

Edge cases: the initial `loadData()` at the end of view setup is unchanged. A load-more request still in flight when a reset reload fires could probably land out of order, and that still needs a look. A test should page past 1, trigger each refresh path, and assert the list holds exactly the page-1 result with no duplicates.